On the flip unit list screen, the toolbar title can end up faded or hidden after scrolling. For example, it stays partly transparent when the header scrolls fully out of view. Separately, when loading or decoding the cover image fails, the subscription has no error handler, so the screen can crash. The title should always be fully visible at full scroll, and cover-load failures should be logged rather than crash.

The scroll listener handles three cases for the title. One sets a toolbar background colour and probably hides the title. When alpha equals 1f, it makes tvTopbarTitle visible and applies titleBarColor, but only if the title is not already visible. Any other alpha only sets the title's alpha. So if the user scrolls through intermediate values and then jumps to 1f, the title is already VISIBLE, the guard skips, and the alpha stays at its last partial value. In the intermediate branch the title may also still be hidden from the other branch, so setting alpha alone shows nothing. I'll widen the full-scroll guard to also fire when the title's alpha isn't 1f, and set alpha to 1f there. I'll also force VISIBLE in the intermediate branch. I prefer this to dropping the guard, because it keeps the background reset from running on every scroll event.

For the cover, observable.subscribe only takes an onNext lambda. In RxJava an error with no handler goes to the global error handler and probably crashes. I'll pass an onError lambda that logs through LogUtil.e, falling back to a fixed string when the message is null. The disposable still goes to HttpUtil.addDisposable. Tests should check that the title alpha is 1f after scrolling from partial to full, and that a failing cover load does not crash.